In the compose screen, the To, Cc and Bcc fields are supposed to show their recipient chips folded whenever none of them has focus. The fold does not work reliably. The recipient manager is started during early setup, but the screen's content only appears after the base activity's state check passes. At that earlier point the manager cannot find the body and subject in the window. The recipient fields should fold and unfold correctly every time the compose screen opens, including when the state check delays showing the content.

Right now the compose activity's setup wires `recipientEditManager` directly. It calls `initialize(this, mScrollView, mTo, mCc, mBcc)` and hands the manager to `mCcBccFromView` next to the other listeners: back button, image compression and the rich edit sheet. The manager locates the body and subject by looking through the window. The base activity appears to hold back showing the content until its state check completes. So when setup runs, those views probably are not in the window yet, and the manager starts without what it needs.

I'd rather not defer with a posted runnable or make the manager look up views lazily. The base activity already calls back once the binding is actually shown, so I'll override that hook. Inside it I cast the `ViewBinding` to `ActivityEmailComposeBinding` and take the scroll view (`compose`), the recipients view and the Cc/Bcc edit texts from `composeRecipientsWrapper` on that binding. I won't use the cached fields, because the binding is guaranteed to be the one on screen. The `setRecipientEditManager` call moves into the hook as well, so both halves of the wiring happen together. If the state check never passes, the manager is simply never started. That is acceptable because no fields exist to fold. I still need to confirm that the hook fires only once per activity, or that `initialize` tolerates being called again. This matters for recreation paths.

A test should open the compose activity through the state check and wait for the content to appear. It should then move focus from a recipient field to the body or subject and assert that the chips fold, then refocus a recipient field and assert that they unfold.